The address picker flow between the essay-publishing screen and the address-selection screen relies on bare numbers for its request and result codes. That makes the handshake easy to break silently. Both sides should refer to named, shared codes so the contract is obvious and stays in sync.

Today PulishEssayActivity stops the location client and starts SelAddressActivity with the literal request code 102. It handles the returned "address" extra under case 102 in onActivityResult. SelAddressActivity answers with setResult(202, intent) from two places: the list item click and the manual-entry branch. A comment next to the start call only exists to explain that 102 matches a case elsewhere. Nothing ties these numbers together, so changing one side, or reusing 102 for another screen, would quietly break the address round trip.

I'll put REQUEST_ADDRESS and RESULT_ADDRESS in one shared holder, RunActivityResult, and import it in both activities. A per-activity private constant would not help, because the result code crosses activity boundaries. The request constant is used as a switch case label, so it has to be a compile-time static final int. I'll keep the values at 102 and 202 so behaviour doesn't shift, and I'll check that no other caller still uses the literals. A test should confirm that picking an address, or entering one manually, still puts the text back in the publish screen.